The catalog data source no longer builds against the data framework. The framework's `getData` has moved to RxJava 2, both in the stream it returns and in the parse function it accepts, but the three catalog fetches still hand it RxJava 1 functions and return its result as an RxJava 1 `Observable`.

The featured course set preview, featured careers and featured base sections fetches should compile again. They should keep their current RxJava 1 return types, so the presenters and other subscribers that use them keep working unchanged. They should also keep their current behaviour, including how an empty featured list surfaces as an error.

Each of `getFeaturedCourseSetPreview`, `getFeaturedCareerList` and `getFeaturedBaseSectionsList` builds a `DSRequest` from `catalogDataContractSigned` and passes it to `courseraDataFramework.getData`. Along with it go a parse constant from `CatalogDataSourceV3ConvertFunctions`, a response class and a `TypeToken`. The result is returned directly as an `rx.Observable`. The preview method also maps the list to its first element, and an empty list makes `get(0)` throw. The framework's `getData` now probably returns an RxJava 2 observable and expects an RxJava 2 function. The returned value and the `Func1` parse constants therefore no longer fit.

I don't want to move these public methods to RxJava 2. Their subscribers are still RxJava 1 code, and some of the surrounding presenter and fragment code is migrating piecemeal, with a mix of v1 relays and `rxrelay2`. Changing the signatures here would force every caller to move at once.

The parse constants stay as `Func1`, because other v1 code may still use them. I can pass them as `::call` method references, which adapts them to whatever functional interface `getData` expects without duplicating the converters. I then wrap the result with `RxJavaInterop.toV1Observable`. Converting from a v2 `Observable` requires a backpressure strategy. `BackpressureStrategy.BUFFER` is the natural choice: each call is one network response emitting one parsed value, so buffering costs nothing and drops nothing. `DROP` or `LATEST` could silently lose data if a subscriber requested lazily.

The `map` that picks the first featured course set stays on the v1 side after the conversion. The empty-list case still throws inside a v1 operator and reaches subscribers as `onError`, exactly as now. Errors raised inside the v2 stream, such as a `CoreHttpError` from the network, should pass through the interop to the v1 subscriber's `onError`. Presenters check that error's `kind` to distinguish no-network from unknown, so it must not get wrapped. That is worth confirming. Other callers of `getData` across the project probably need the same adaptation and still need a look.

A test should stub `getData` to emit a parsed list and check that each method delivers it on the v1 observable. It should also check that the preview emits the first element, and that an empty list produces `onError` rather than a crash. Finally, it should check that a `CoreHttpError` emitted by the framework reaches the v1 subscriber as the same instance.